The home screen's location code passes raw string literals where the Android platform defines named constants. The location service is looked up as "location", the network provider as "network", and the fine and coarse location permissions are spelled out in full as strings. This happens in several places: setting up the fragment, reading the current address, and requesting permissions. Typos in these strings would not be caught at compile time, and they are harder to read and search for. They should refer to the framework's own names, and behaviour should stay exactly as it is.

Right now the home fragment gets the LocationManager twice, and both times it calls getSystemService("location"). Once is during setup, where it is stored in this.lm before setUpWidgets runs. The other is in getCurrentAddress, where it is stored in GPSTracker.locationManager. getCurrentAddress checks permission with checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") and the matching coarse string, then reads the last known location with getLastKnownLocation("network"). checkPermission passes the same two permission strings to TedPermission's setPermissions.

All of these literals are correct today. The problem is maintainability. A misspelled string compiles without complaint and only fails at runtime: the lookup returns null, the provider is unknown, or a permission is never matched. The platform already defines Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION. Their values are exactly the strings in use now, so swapping them in changes nothing at runtime.

I'll import android.Manifest so the permission constants can be used. Context is probably already imported, because the fragment uses Activity and system services, but I should confirm that. LocationManager is clearly imported already since it is used as a cast type. One alternative would be to define my own string constants in the class. I'd rather not: that duplicates the framework's names and gives no compile-time link to the real values.

Nothing else needs to change. The SDK_INT >= 23 guard, the empty catch around the permission check, and the early return when neither permission is granted all stay as they are. I won't touch the other string arguments either, such as the denied message text. This is purely a substitution with identical values, so there are no new edge cases. I should still scan the fragment for other places that use these literals, for example the permission listener or the gps_enabled/network_enabled checks, which might pass "gps" or "network" elsewhere, so they can be made consistent.

A test here would only confirm that behaviour is unchanged. With permissions granted, getCurrentAddress should still read the network provider's last known location and geocode it. With both permissions denied on API 23+, it should still return early. checkPermission should still request both fine and coarse location. A quick manual run of the home screen with and without permission covers all of that.